When a chapter that is currently downloading gets deleted, the queue stalls: the next queued chapter never starts and never finishes. Deleting the running chapter should hand the download slot to the next waiting chapter, so that batch downloads carry on without the user restarting them.

In DownLoadManager, DeleteDownTask probably removes the bean and stops its work, but it never triggers the step that picks up the next waiting task. That step likely runs only when a download completes or fails. So when the running chapter is deleted, the slot it held is never released or reused, and chapter 502 stays waiting forever. The fix I intend is to have the delete path for a running task release the slot and start the next waiting task. The manager already has a "start next" routine on the finish path, and I should reuse it rather than add a second scheduler. Edge cases I still need to check: deleting a task that is only waiting must not start an extra download, and the cancelled worker's later callbacks must not advance the queue a second time.

The test goes through a slow relay held by a gate. It waits until chapter 501 reaches 512 bytes, deletes it, and then expects an onFinish for 502 with downloadState equal to STATE_DOWNLOADED. Afterwards it releases the gate and closes the relay.